DisagreesBinding, the binding for the swipe-to-refresh list with an included empty view, calls its helpers through short names such as i_2, l.c0_2, b(), g(), i(), l(), q() and n(), and links its child through a raw field j. Nobody can tell from the class what it overrides or when each step runs. The same holds across the other generated bindings. This class should speak the standard androidx data binding API instead, so it reads and compiles against that library. It should also answer variable assignment the way the library expects. Behaviour should stay the same.

Today the constructor maps the inflated views with i_2.k(view, 4, sIncludes, sViewsWithIds) into four slots: the root FrameLayout at 0, the included ConditionalVisibilityBinding at 1, the swipe layout at 2 and the RecyclerView at 3. If mboundView1 is not null, it links the child by writing this into mboundView1.j. It then clears the root tag and calls q(view) and i(). b() reads and clears dirtyFlags, and when bit 0x2 or 0x4 is set it pushes the unboxed refreshing value into the child's isVisible. It always ends by calling c() on the child. g() reports pending work from our own flags or the child's. i() sets dirtyFlags to 0x4, invalidates the child and calls n(). l() handles field changes.

The behaviour is fine. The problem is that none of these names says what it is. The structure already matches the androidx ViewDataBinding contract. b() is the bindings pass, g() is the pending check, and i() is the full invalidation followed by a rebind request. l() is the field-change callback, and q() attaches the binding to the root. The fix is to name each one as the library does. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The include table becomes IncludedLayouts and the mapping call becomes ViewDataBinding.mapBindings, with null as the component. The other bindings in the project, such as PremiumSettingsBinding, ProfileFragmentBinding2 and SettingAccountTicketBinding, get the same treatment, so this class has to follow the same mapping.

One choice stands out. I could keep assigning the parent through the child's field directly, now typed as ViewDataBinding. Instead I call setContainedBinding(mboundView1), which is the library's supported way to register an included binding with its parent. onFieldChange needs the library's three-argument signature, so it gains an int fieldId it does not use. The library also expects every binding to implement setVariable. This layout declares none through that path, because refreshing is held as a field, so it returns false and does nothing else.

A few names remain unclear and I leave them as they are. The Boolean unboxing helper stays as ViewDataBinding.o, and I only fix the comment that names it. The lifecycle override keeps the name p and its androidx.lifecycle.z_2 parameter type. Inside it, the forwarding to super and to the child now goes through setLifecycleOwner. Whether p still overrides anything after the base class changes needs a look before this compiles. The child calls n() inside executeBindings also keep their names. The stale comment in invalidateAll still says "next b()" and should be updated to say executeBindings.

Most of the other work sits outside this class. SwipeListBinding and ConditionalVisibilityBinding must now expose the library methods I call. They probably already extend ViewDataBinding after the matching changes, but that needs checking. IncludedLayouts has to be importable here. Any caller that invoked b(), g() or i() on this binding needs updating.

A test should build the binding from an inflated layout and check several things. The child's parent is set to this binding, and the root is tagged. Right after construction, hasPendingBindings is true. Calling executeBindings sets the child's isVisible to the current refreshing value and clears the pending state. invalidateAll brings the pending state back and also invalidates the child. setVariable returns false for any id.